The driver message dialog does not build against the libraries the app actually depends on. It imports an event bus from a package we don't ship, and it calls builder methods with unclear one-letter names. It should use the standard AlertDialog builder API and the project's EventBus so that it compiles and still delivers the typed message to listeners.

Today DriverMessageDialog imports EventBus from a `bus` package and posts through `EventBus.getInstance()`. In buildDialogView it attaches the inflated layout with `builder.q(dialogView)`, and onCreateDialog returns `builder.a()`. Neither name belongs to androidx AlertDialog.Builder as written, and the `bus` package is probably not a real dependency. So the dialog cannot compile. The intent is plain from the surrounding code: attach the view, create the dialog, and post a DialogActionEvent carrying the message text.

I'll map these to `setView`, `create`, and greenrobot's `EventBus.getDefault().post(event)`. Sibling dialogs (GuestDialog, TransportFeeDialog, RideTypeDialog, TransportTypeDialog) and the adapters/view holders get the same treatment, so event posting is uniform everywhere. Subscribers must be registered on the default greenrobot bus to receive the event, which still needs a check. A test should confirm that confirming the dialog posts one DialogActionEvent with the event group, result and entered text.